BillerPhoneView still calls presenter methods under names that have since changed: inquireBiller, attachView and detachView. The presenter's method names are being made consistent across screens, and this screen has to follow so it keeps compiling. Its inquiry and its attach/detach lifecycle should stay the same.

Today BillerPhoneView creates a BillerProductFieldPresenter in onAttach and calls attachView(this) on it. onDetach calls detachView(). The menu action sends the inquiry through inquireBiller(selectedProvider, listFieldInquiry, paymentMethodPrimary). The presenter methods are being renamed to onAttach/onDetach and billerInquiry. Other screens already switch to these names: BillerProductFieldView calls billerInquiry, InputOTPView calls onAttach/onDetach, and the new TagihanView calls onAttach on BillerProductPresenter. The old names would stop resolving here, so I rename the three call sites and leave the arguments and call order as they are.

I am not adding compatibility aliases on the presenter. That would keep two names in use and defeat the point of the rename. The comments about the presenter being created on resume and paired with one detach in onStop stay as they are, since the lifecycle itself does not change. The test is mainly that this screen compiles. Beyond that, one check should confirm a menu tap still reaches billerInquiry with the selected provider, and another that attach/detach still pair up across pause and resume.